The issue row view holder no longer compiles. The bound-state event it listens for now lives in the events package, not event. The generated issue fragment builder also goes by a different name now. The row needs to build again and keep opening an issue the same way.

Today IssueViewHolder imports IssueBoundStateEvent from a package called event. Its openIssue method creates an IssueFragment_.FragmentBuilder_, sets the "issue_id" and "bound" arguments, and builds an IssueFragment. The event class is now declared in the events package. IssueView already imports its events from there, and MainActivity has had its own imports renamed along the same lines. So the old import no longer resolves. The builder reference has the same problem: the nested builder class is probably named IssueFragmentBuilder now, which breaks the direct reference to FragmentBuilder_.

The fix is to point both names at where the types now live. I am not changing behaviour, and the argument keys and their values stay exactly as they are. I would rather not switch to some other builder entry point, such as a static factory, since that would touch more than the rename calls for. I still need to check that IssueFragment_ really declares IssueFragmentBuilder and that its arg and build methods accept the same calls. I should also search for any other leftover event.* or FragmentBuilder_ references. A useful test opens an issue from a row and asserts that the fragment receives the issue_id and the bound flag.